The settings, station and tuner building code in SwitchFunction2 calls builder methods under the long names makeMutableCopy and build. Its sibling code calls the same operations under the short names w and t. The names need to agree with what the project's MessageBuilder exposes, and with the neighbouring files that build the same kinds of messages. While they differ, the file is out of step with the rest of the builder call sites and may not compile against the current builder. Nothing about the messages produced should change: the same fields, flags and payloads as today.

Right now SwitchFunction2 follows the usual builder pattern. It checks instance.isMutable(), calls makeMutableCopy() when the instance is not mutable, writes fields directly on the cast instance, and finishes with build(). This happens in the kind that assembles a SettingsMessage2 from a LocaleInfo, and in the tail path that nests a StationMessage inside a TunerMessage inside a Request2. The sibling files I am aligning with, SnapshotMergeFunction and DownloadPhotosResultProcessor, call makeMutableCopy, build and mergeFrom as w(), t() and z(). So this file is the odd one out.

I am treating this as a pure rename at the call sites. Every makeMutableCopy() becomes w() and every build() becomes t(), and nothing else moves. The isMutable guards stay as they are. So do the field writes (version |= 2, details, flags |= 1, title, count = 1, payload), the getClass() null checks and the casts. Each write stays behind its guard, because skipping the copy would mutate a shared instance. I am not adding a helper that wraps guard, write and build together. The file, like its neighbours, spells out each guard inline, and a rename keeps the change easy to review. The creation calls, SettingsMessage2.DEFAULT_INSTANCE.o() and createBuilder() on the tuner and station defaults, are already what the builder offers here, so I leave them alone.

ResultTransformer2 is being moved to copyOnWrite() while keeping build(), and its own comment refers to copyOnWrite. So MessageBuilder probably answers to more than one name for the mutable-copy step. I still need to check which names actually exist on it before I treat w and t as the right target. This file follows the w/t convention used by the processors that build StationMessage. Other call sites that still use makeMutableCopy, build or mergeFrom probably need the same treatment, and I should search for them.

A test should build each path and check the output. For the LocaleInfo kind, the SettingsMessage2 should have bits 1 and 2 set in version and details populated from the suggestion request. For the tuner path, the Request2 should have flag 1, a TunerMessage payload with count 1, and a StationMessage carrying the title with flags bit 1. A null string should still throw NullPointerException before the title is stored.